The static HTTP entry point can issue requests, but it cannot upload a local file. Callers need a blocking way to upload a file as the multipart form field "file", get the server's response text back, and optionally watch upload progress updated on the main thread.

Right now this static entry class delegates everything to the OkHttpUtil singleton and delivers async callbacks on the main thread through a Looper-based handler. There is nothing for uploading a file. I want a synchronous upload that returns the response string and throws IOException like the other synchronous paths. The progress library's ProgressHelper.withProgress with a ProgressUIListener already posts its callbacks to the UI thread. So I don't route progress through my own handler. I keep HttpUtil thin and hand the request body to OkHttpUtil through a small wrapper callback, BodyWrapper.wrap. That way OkHttpUtil builds the multipart body and the decoration stays out of it.

That means OkHttpUtil needs an uploadSync(url, localPath, BodyWrapper) method and a BodyWrapper interface. Both still need writing or checking. The listener may be null, so I should confirm withProgress tolerates a null listener, or else skip the wrap. A test should check the file goes out under the field name "file", the response body comes back, and a null listener does not crash.